When the player closes while the channel-name toast window is still up, its teardown uses a separate removal path and leaves the scheduled auto-hide queued. Closing the player should remove the window right away and leave nothing pending that refers to the gone fragment.

Right now onDestroyView checks whether toastWindow's content view still has a parent and, if so, calls removeViewImmediate itself. It never cancels the hideToastWindow runnable posted on that content view, so the hide stays queued after the fragment's view is gone. The runnable's own guard probably makes a late run harmless, but it still holds the fragment and calls requireActivity(). There are also two copies of the "remove the toast" logic, and hideToastWindow uses the deferred removeView while teardown uses removeViewImmediate.

I will make hideToastWindow the only removal path and have it use removeViewImmediate, so the window is detached at once whether it is hidden on a timer or during teardown. In onDestroyView, when toastWindow exists, I first remove the pending hideToastWindow callback from the content view and then run the hide once. The hide's existing parent check already covers a toast that was never attached or was already hidden. A test should switch channel from the list, confirm the toast is attached, and then check that it is detached right after the player is destroyed.